Intent flags and similar Android arguments across the codebase are written as bare integers, like addFlags(603979776). In AntivirusCard.execute, nobody reading it can tell which launch behavior is intended without working out the bits. Replace these magic numbers with the named framework constants so the intent is readable and reviewable, without changing any behavior.

AntivirusCard.execute starts AntivirusContentActivity with addFlags(603979776), then writes the current time to CleanPrefConstants.prefs. That integer is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the launch brings an existing instance to the front instead of stacking a new one, but the code doesn't say that. One spot in AppLockHomeActivity even has a comment explaining the number. I'll write it as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. That compiles to the same value, so behavior is unchanged, and it is self-documenting where a comment could drift.

The same pattern shows up in the lock screen, the security-question, app-lock home and clipboard launches, so I'll convert those together. Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 0/8 become View.VISIBLE and View.GONE, which may need a View import. The encoded extra key and this.name stay as they are. No new test is needed. At most, a check could confirm the launched Intent still carries flags equal to 603979776.